The RTSP agent tests no longer compile. The media session layer now exposes its session lookup through a different singleton, and the old registry class the tests import is gone. The cleanup code in RtspAgentTest still uses the old registry to find the published session for the agent's stream name before waiting for it to be removed. These tests need to build and run against the current session API without changing their behaviour.

In RtspAgentTest the teardown and two of the test methods work the same way. Each shuts down the RtspAgent it finds by URI. It then looks up the MediaSession published under rtspAgentName through MediaSessionRegistry.getInstance().findByStreamName. If a session comes back, it calls WaitUtils.waitForSessionRemoval with that id and 6000L. That registry no longer fits the session package. Other tests in this suite are moving their lookups from MediaSessionManager.findByStreamName to SessionManager.getInstance().findPublishedByStreamName, and their by-id lookups to getSession. I'll make the same switch here: swap the import and call findPublishedByStreamName at all three sites.

The replacement keeps the published-stream meaning, which is what this test wants, since the RTSP agent is the publisher of rtspAgentName. I'm assuming it returns null when nothing is published. That needs a quick check against SessionManager, because all three sites depend on the existing null guard. A missing session should still mean "already gone, nothing to wait for" and must not throw. The ordering stays as it is: shutdown first, then lookup, then wait for removal. That ordering is what keeps the later NotFoundException check from racing the shutdown. The tests pass if the file compiles and if teardown, together with the termination and conflict scenarios, still waits out removal within the 6000 ms window.